The app drawer's row panel needs two actions on an item: hide or show it, and rename it. Today the drawer's action handler only takes one argument, the item, so the panel has no way to pass a new name along with the item. Both actions should work straight from the row panel: hiding toggles the item's visibility (whatever position the panel passes is ignored), and renaming gives the item the text the user typed. The handler should also keep building against the renamed accessors elsewhere: the preference store, the item's package lookup and the limit result.

Right now the handler is a one-argument function of type (Any?) -> Any that switches on actionId. Every branch casts its argument to ListItem or to whatever that id expects, and many of them work through the fragment. Hide and rename from the row panel need a second value. For hide, the panel passes a position that isn't needed. For rename, it passes the new name. The single-argument shape can't carry that second value cleanly.

I'll have the same class also implement (Any?, Any?) -> Any and add a two-argument invoke. Id 18 calls fragment.toggleHidden on the item. Anything else calls fragment.rename with the item and the argument cast to String. This way the fragment keeps handing out AppActionHandler instances keyed by id, and the panel receives one object typed as the two-argument function. I prefer this to packing the item and name into a Pair or a list for the one-argument path, which would hide the types further. I also prefer it to a separate class, which would duplicate the fragment wiring. I still need to check that toggleHidden and rename on the fragment return something usable as Any and that they refresh the adapter themselves. The weak spot is the else branch: any id other than 18 that reaches the two-argument form is treated as a rename and casts arg to String. So only 18 and 19 should ever be built for the panel. I'll document that in the KDoc.

The same pass also follows renames made in other files. PrefsStore.sharedPreferences becomes sharedPrefs, so the usage-count branch now reads "USAGE_package|user" from sharedPrefs. The item's package comes from getPackage() instead of packageName, both in the reset-to-default check (empty package and flag not 100 shows the restored snackbar) and in openAppInfo. The limit result's flag becomes isLimited, and it still chooses between the limited and unlimited toast strings. None of the behaviour in these branches changes. The view model and its test move to sharedPrefs in the same way.

A test should cover three things. Invoking id 18 with an item and any position flips its hidden state, and invoking it again flips it back. Invoking id 19 with a name gives the item that label. The usage branch still returns 0 for an item with an empty package, and otherwise returns the stored count under the same key the view model increments. The existing view model test already reads usage through sharedPrefs, so the two stay consistent.